The store persistence layer is hard to read and does not agree with itself. The DAO implementation is written against framework members with short, unclear names (`f`, `c_2`, `k`, `a()`, `b()`), so nobody can tell what each call does. The `StoreDao` interface returns a type called `t`. The entities declare a `stores` table with camel-case columns, while the implementation and the table definition use `store_info` with snake-case columns. I want the persistence code expressed in the readable Room and RxJava API, with one consistent table and column naming, and with store behaviour unchanged.

The implementation class does real work, but it is written against members whose names say nothing. The database field is typed `f`, and transactions go through `f()`, `h()` and `g()`. The insertion adapter is a `c_2` whose `a()` returns SQL and whose `a(stmt, value)` binds. Each binding is either `stmt.a(n)` or `stmt.a(n, value)`, so null, string and double bindings look identical. The delete adapter is a `k`, queries go through `i.a(sql, n)`, and the result type is `t`. The comments already describe these calls by their role: "g() is in finally" and "h() is reached only if every entity went through". That shows the intent is known but not visible in the code. I will map each unclear name to the Room or RxJava name matching its role. That gives `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Single`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `bindNull`, `bindString`, `bindDouble`, `acquire`, `release`, `executeUpdateDelete`, `query` and `Single.fromCallable`.

The deeper problem is the naming disagreement. The implementation inserts into, selects from and deletes from `store_info`, with columns such as `store_id`, `address_line_1`, `lat` and `lng`. The CREATE TABLE in the database class uses those same names. The Kotlin side disagrees: `StoreInfoEntity` says `tableName = "stores"`, and the `@Query` strings in `StoreDao` use `stores` and `storeId`. `AddressEntity` has no column annotations, so its fields would map to camel-case columns. I could rename everything in the implementation to `stores` and camel case instead. That would change the schema in the create callback, and the identity hash written to `room_master_table` would no longer describe the real table. Aligning the declarations to `store_info` leaves the schema text and the hash string untouched.

So the entities need `@ColumnInfo` names matching the bind positions and cursor lookups. On `StoreInfoEntity` that means `store_id` and `store_name`. On `AddressEntity` it means `formatted_address`, `address_line_1`, `postal_code`, `lat` and `lng`. `city`, `county` and `state` keep their field names. The `StoreDao` queries become `SELECT * FROM store_info`, `DELETE FROM store_info`, and a lookup by `store_id` with `LIMIT 1`, which matches the SQL the implementation runs. `getAllStores` returns `Single<List<StoreInfoEntity>>`. The database class needs the same renaming for `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`. Its hash string must stay identical to what it checks later.

Behaviour must not drift during the renaming. Positions 1 to 10 still follow the column order of the INSERT text, and `OR REPLACE` stays. `lat` and `lng` are still bound without a null check when an address exists. They become `bindDouble`, since the getters return non-null doubles. In the no-address branch, positions 3 to 10 all become `bindNull`, even though the schema marks most of those columns NOT NULL. Since `address` is a non-null Kotlin property with a default, that branch is probably never taken, but I am leaving its logic as it is. In `clearStores`, the statement is still released after `endTransaction` in the finally block.

Resource handling also stays as it is. `getAllStores` still builds the query once and runs it on every `call()`, and it still releases the statement in `finalize` rather than in a finally block, because every subscription shares that statement. `findStoreById` closes the cursor and releases its statement as soon as the single read finishes. Nullable ids still bind null rather than throwing.

A test should pin down a round trip. Insert a store with a full address and a null county. Read it back through `findStoreById` and check that every field lands in the right column, which catches any position or column-name mismatch. It should check that inserting the same store id twice leaves one row holding the second values. It should check that `clearStores` leaves `getAllStores` empty, and that `getAllStores` only reads at subscription time, so rows inserted after the `Single` is created still appear when it is subscribed.